When an editing job finishes (set volume, convert, merge, mix, split, fade, compress, export, rename and others), the app tells other screens that files changed by posting an opaque `ItemSpec(1)`. The magic number hides what the message means. The finished-files signal should be self-describing so that subscribers and readers know what it is for.

Right now SetVolumeObserver, once it is not processing, calls `activity.exitHelper.requestShow(true)` and posts `new ItemSpec(1)` on the EventBus. The same call appears in ConvertObserver, MergeProgressObserver, MixExportSubscriber, SplitAudioObserver, FadeProgressObserver, CompressObserver, the two AudioActivity subscribers, SoundChangerActivity, RenameConfirmListener, RemovePartSubscriber and EqualizerTaskCallback. The type and the literal 1 say nothing about intent. I plan a dedicated, argument-free event type, `AudioFilesChangedEvent`. I prefer that to a named constant for the 1, because EventBus routes by class, so a distinct class makes subscriptions explicit and can't be confused with other `ItemSpec` uses.

Every poster needs its import and its call swapped, and the comments that name `ItemSpec(1)` need updating. The guards stay as they are: `isProcessing`, `cancelled`, `isRenaming`, `isRenamed`. The subscribers that currently receive `ItemSpec` probably need to be moved to the new type, and I still need to check whether they filter on the value. A test should confirm that finishing a job delivers exactly one event to the refresh subscriber, and none when the guard returns early.